Activities built on AbsActivity reach their Context through a field named just `c`. The one-letter name is hard to read, hard to search for, and unlike the usual Android naming for a context field. It shows up constantly: image loading, login-manager lookups, network-manager calls, building intents, and reading drawables and colours. Every AbsActivity subclass should use one descriptive context name instead, such as the compensation screen, the two Sud game screens and the language settings screen. Nothing the screens do should change, and the code should still compile everywhere.

In the compensation screen, `c` is used in several places. It builds the horizontal LinearLayoutManager and the MsgSysGiftAdapter for the gift list. It is also used when the "receive" extra is false, to set the received background drawable and the gray_F4F4F4 text colour, and again in the submit callback after a successful claim. Beyond that, it passes the banner to ImgLoader.display, fetches the user from IMLoginManager to build the advertisement link, and starts ZhuangBanActivity from the advertisement click handler. The other activities lean on `c` in the same way, for LiveNetManager calls, ImgLoader, IMLoginManager, adapters and intents. The problem is only the name. Behaviour is not in question.

I'm renaming the shared field to `mContext` and updating every reference to it. This is probably driven by the field's declaration in AbsActivity, which I still need to confirm. I could instead replace the references with `this` or getResources() called directly. But several of the uses sit inside anonymous View.OnClickListener and HttpCallback classes, where `this` means the listener. There I would have to write `CompensateActivity.this` and the equivalent in each file. That would be a bigger and less uniform edit. Keeping a field and giving it a better name leaves every call shape exactly as it is. Each call still receives the same object, so the drawables, colours, intents and manager lookups behave identically.

There are a few edge cases. Inside the inner classes, `mContext` resolves to the outer activity's field just as `c` did, as long as nothing in scope shadows it. I need to check each touched method and anonymous class for a local, parameter or inner-class field already called `mContext`. Such a name would silently take precedence. If any adapter or helper that these activities instantiate declares its own `mContext`, that is fine, because it lives in a separate class. I also need to make sure no subclass still refers to `c`. If the base field is gone, a stray reference fails to compile. If the old name lingers anywhere as a second field, a stray reference could compile against it, so I don't want both names to exist.

Besides these activities, every other AbsActivity subclass in the project needs the same replacement. A project-wide search for the old identifier is the only reliable way to find them all. The main check is a clean build. Beyond that, a test should confirm two things on the compensation screen. First, launching it with "receive" false shows the received drawable, receive2 text and gray colour. Second, tapping the advertisement starts ZhuangBanActivity with the url built from link, uid and token. The game screens should still load their icons and run their network calls as before.